The vault's file record class does not work with the Room database or with the image/video previewer the app now uses. It has no entity or column mapping, so Room cannot read or write the privacy_file table, and it implements an in-house preview interface that the previewer and the video cache binder no longer accept. The record should map exactly onto the existing privacy_file schema, including its unique origin-path index, so stored rows keep loading. It should also plug straight into the previewer, with photo/video typing and the stored path served as both image and video URL.

Today PrivacyFileInfo implements PreviewItem. It exposes getMediaType, getDisplayPath and getSourcePath, and getFilePath is an override of that interface. Both path methods return the stored filePath. The media type is "type_photo" or the video string mapped to a constant, and everything else, null included, maps to NONE. The class also holds a LazyValue built around a LambdaGroup(4, this), plus two runtime-only fields, index (starting at -1) and paused. None of the fields say anything about persistence.

The surrounding code is moving to standard libraries. GlobalDataBase_Impl now extends Room's RoomDatabase and builds a RoomOpenHelper whose createAllTables declares privacy_file with ten columns, id as an autoincrement primary key and a unique index on file_origin_path. VideoCacheProxy now receives an OpenImageDetail and reads item.openImageUrl.getType(), getVideoUrl() and getImageUrl(). So this record has to become a Room entity and an OpenImageUrl, or neither side compiles or binds.

I'll annotate the class as an entity on "privacy_file" and give it a unique index on "file_origin_path". Every persisted field gets an explicit @ColumnInfo name that matches the snake_case names in the CREATE statement, not Room's default field names. Otherwise Room's generated schema and identity hash drift from what is already written into room_master_table, and existing installs would hit a validation failure or a destructive migration that drops every row. id gets @PrimaryKey(autoGenerate = true) and stays a nullable Long, because the table lets it be null before insert. lazyValue, index and paused are in-memory state, so they get @Ignore. I have to check that Room is left with exactly one constructor it can bind columns to. The two convenience constructors get @Ignore, and I still need to confirm that whatever remains covers the columns Room needs. For the interface, I'll rename getMediaType to getType, getDisplayPath to getImageUrl and getSourcePath to getVideoUrl, and I'll keep the same filePath-based behaviour and the same photo/video/NONE mapping. getFilePath stays as a plain method without @Override. The lazy holder becomes a kotlin Lazy from LazyKt.lazy over MiscObjectFactory(4, this). I'm reusing the factory the project already has instead of writing a new initializer, and that factory probably needs to satisfy Kotlin's Function0.

For edge cases, the MediaType enum from the previewer library has to provide the same NONE fallback the old one did, which needs a look. The nullable columns (duration, musicTitle, musicArtist) must stay boxed types. The date-only constructor still produces empty strings and zero size. Those values are fine for NOT NULL, but a second date-only record with an empty origin path would collide on the unique index if anyone ever inserts one. Callers that still reference the old preview interface or LazyValue also need updating.

Tests should open a database through GlobalDataBase_Impl on the existing schema and confirm Room's table validation passes without a destructive migration. They should do an insert and query round trip that preserves every column and returns an id, and check that a duplicate file_origin_path is rejected. Unit tests should pin that getType maps "type_photo" and the video string correctly and gives NONE for others and for null. They should also check that getImageUrl and getVideoUrl both return filePath, and that equality still ignores index, paused and lazyValue.